Reporting a problem with a vehicle can only be reached by jumping straight to the report screen. There is no route from the help centre, so a user cannot get there at all. The help centre's "report a vehicle issue" item should lead the user to enter the vehicle's number, then pick a problem category, and then land on the existing report form. The report the backend receives should carry the number the user typed and the chosen category. The test should follow this real path instead of skipping it.

Today ProblemReportTest signs the user in and then dispatches ProblemReportKey("2001", "brakes") straight through activity.navigationManager. That tests the report form on its own. It says nothing about how a user reaches it. MainContentLambdas renders ProblemReportKey, but any key without a branch of its own falls into the else branch, which shows an empty Box tagged with the key's class name. The category list lives in CategorySelectionContent and CategorySelectionScreen, driven by a ListItemBinder. The help centre probably has nothing that leads from its item to a working screen.

I am adding a manual-number screen with a number field and a continue button. The button stays disabled while the field is empty, and the input is trimmed. It dispatches a key that carries the vehicle number to a category selection screen, and picking a category there opens ProblemReportKey. Both keys need branches in MainContentLambdas. The category composables move out of the shared UI file into the new flow file, so any caller of the old ones still needs a look. I am not having the help item dispatch ProblemReportKey directly. That would skip the number and the category, which are exactly what the backend report needs.

The test should drive the path as a user would. It taps the help tab, then the report-vehicle-issue item, enters "1001" through the field's SetText action, and taps continue. It picks the brakes category and then fills in the report as before. It must check that the single report holds the signed-in mobile, "brakes", the message, and "1001". The different number proves the typed value is carried through rather than hard-coded. Each step waits on the tag of the next screen so the test does not race the navigation.